The project no longer compiles: in SelectDvirFormFragment and several other fragments, dialogs are shown by passing the fragment's nullable `fragmentManager` to `show`. That call now requires a non-null manager, so the build fails. The code should build again and keep the same behaviour, so that these dialogs still appear where they did before.

In SelectDvirFormFragment, four places call `show(fragmentManager, tag)`: the switch-truck dialog, the uncertify confirmation, the delete-DVIR confirmation and the form selection dialog. `fragmentManager` is the nullable property on the support Fragment. The `show` overload now expects a non-null `FragmentManager`, so the nullable value is rejected at compile time. I could move these calls to `requireFragmentManager()`, which HosTileFragment already uses for the start-break dialog and the PDF transaction. For the smallest change with the same runtime result, I'll assert non-null with `fragmentManager!!` instead. Both throw if the fragment is detached. The only difference is the exception type and message. These calls all happen from user interaction or callbacks while the fragment is attached, so probably neither form ever hits null in practice.

The same fix has to go into DriverOptionsFragment, HosTileFragment, and DvirFormSelectionCallbacks, where it becomes `host.fragmentManager!!`. HosTileFragment also has `PdfFactory.create` becoming `newInstance`, so another API in this build changed as well, and I should check for other call sites. No unit test really fits. The check is that the module compiles, plus a quick manual pass opening each dialog to confirm it still shows.